The wallpaper screen's startup and "set wallpaper" handling should rely on the image path that launches it and on the preview holding a bitmap, instead of carrying extra defensive branches. The comments must say exactly what the remaining checks cover. The head-setting screen reads its path the same way and should match. The goal is simpler code whose comments don't overstate its guarantees.

Right now `SettingWallpaperActivity` reads the "img" extra and loads it with Glide only when the path is non-null and longer than one character. In the `bt_set_wallpaper` branch it takes the preview's drawable and keeps its bitmap only if it is a `BitmapDrawable`; otherwise `img` stays null and the "图片加载失败" toast appears. I am reducing both to direct forms. The path check becomes just `path.length() > 1`, and the bitmap comes from casting `getDrawable()` to `BitmapDrawable`. That leaves the `Drawable` import unused, so it goes. `SettingHeadActivity` gets the same path change so the two screens read their extra identically.

This drops guards, so the edge cases need spelling out rather than hiding. A launch without the "img" extra now fails at `path.length()`. Pressing the button before Glide has set a drawable fails at the `getBitmap()` call, and with a drawable that is not a `BitmapDrawable` fails at the cast, instead of showing the toast. The comment therefore has to say the null check only covers a `BitmapDrawable` with no bitmap. Before relying on this, I still need to check that every caller supplies the extra. A test should pin down the toast for an empty `BitmapDrawable` and the behaviour for a missing path and for a press before loading.